The city filter screen doesn't work reliably. Its view-model factories field is never filled by injection, so building the screen's view model probably fails. Its apply button also still uses the old throttled-click helper, while the rest of the establishments and shop screens use the shared one with a one-second window. The screen should open, apply the chosen city once per tap, and be open to tests of its adapter's selection state.

Right now `CitiesFilterFragment` declares `viewModelFactories` as a plain `lateinit var`. The class is marked `@Injectable`, but the field has no `@Inject`. The injector presumably only fills annotated members, so the field stays unset and any access throws. The fix is to annotate the field. I'll still check that the component actually provides `ViewModelFactories` for this fragment. The apply button goes through `onThrottledClick(throttle = true, scope = fragmentScope)` from the ktx package. It sends the current `cityId` back under "city_id", the same key the establishments tab reads back when it opens this screen.

The other screens use `throttleClicks` from the core extensions. The city filter opener in establishments, for example, passes `1.secondsToMillis()` and a `lifecycleScope =` argument, and `ShopsAdapter` uses that parameter name too. Switching the apply button to `throttleClicks(1.secondsToMillis(), lifecycleScope = fragmentScope)` makes the interval explicit and keeps click handling consistent. I'm not relying on whatever default window the old helper used. The callback body stays as it is, so the result key and value don't change.

I'm also widening `citiesAdapter` from private to internal so a test can reach it. The adapter is built in a property initializer before `onCreate`, because the `cityId` observer calls `submitItems` on it. A test should check that tapping a city marks only that id as selected. It should also check that a double tap on apply within one second sends "city_id" once, carrying the last selected id.